BadgeDrawable's constructor opens the mask's raw resource as a stream, decodes it, and never closes the stream. Each badge built this way leaks an open resource handle. The stream should always be released once the mask is decoded, even if decoding fails.

Right now the constructor passes the result of openRawResource(maskResid) straight into BitmapFactory.decodeStream inline. That means nothing ever holds a reference to the InputStream and nothing closes it. decodeStream does not close the stream it is given, so every BadgeDrawable leaves an open stream behind. Badges are probably created often, so these pile up and can trigger strict-mode complaints or exhaust handles.

My fix is to hold the stream in a local, decode inside a try, and close it in a finally. I'd rather use try-with-resources, but a finally block also works if the project targets older API levels or language levels, which still needs a check. close() throws IOException. I swallow that exception because a close failure after a successful decode shouldn't break construction. If decodeStream throws, the stream still gets closed and the exception propagates as before. A null decode result still fails later at extractAlpha, same as today. A test should check that the stream is closed after construction, including when decoding throws.